Several planner actions leave stale or half-applied state. When an attribute definition is deleted, dishes that used it are saved again but still carry its values. Placing a dish on a day does not update that dish's detail view with its new plan. Replacing a dish across menus does not redraw the affected day menu, so the old dish still appears. If the weekday dialog is refused because no day is checked, the dish's weekday selection has already been overwritten. Each of these should leave the dish and the visible views consistent with what was actually accepted.

The handler for attribute definition changes walks every dish in AppRegistry.dishStore. For each dish whose items refer to change.key it calls markChanged, so the dish is saved again. It does nothing to the items themselves. When the definition is deleted, the saved dish therefore still holds values for a key that Dish.attributeGroup no longer knows. I will call removeInvalid on dish.items against Dish.attributeGroup before marking the dish, inside the same refersTo check. That way only affected dishes are touched. Probably removeInvalid only drops items whose definition is gone, so a rename or other non-deleting change keeps its values, but I should confirm that. The test should check that after deletion the dish is not updatable and its items are empty.

The two display problems are missing refresh calls. Placing a dish calls addMealToDay and then refreshItem with 13 for menu.site, which redraws the day menu. The dish's own detail view, which shows its plan date, is never told. I will add refreshItem with 16 for the dish next to the existing call. The replacement command loops over each menu. For every section containing the old dish, it removes the dish and adds the selected meal, but it never refreshes view 13 for that menu's site. I will add that refresh inside the section loop so each changed day is redrawn. The tests should find the plan date as a label in the menu panel after placing, and a "Leek soup" button in the detail panel after replacement. For that second test, the day must be opened with command 45 first so there is something to redraw.

The weekday dialog bug is about order. The code allocates dish.weekdayFlags with eight slots when it is null. It then writes each checked box straight into the dish through Formats.weekdayIndex and may invert indices 1 through 7. Only after that does it check whether zero days are selected. In that case it shows the message and breaks, and the dish is left with a changed or newly allocated array. A dish that had null, meaning every day, ends up with a non-null array even though the user's answer was refused.

I will work on a local flags array instead: a fresh eight-slot array when the dish has none, otherwise a clone of the existing one. Cloning rather than allocating fresh keeps index 0 as it was, because the inversion never touches it. The n equal to 7 case sets the local array to null. The zero case still breaks before anything is written. Only after those checks do I assign flags to dish.weekdayFlags, together with difficulty, cookTime and servings, which were already set only on acceptance.

For the test, I start from a dish with null weekdayFlags, submit the dialog with no days checked and expect the refusal message. weekdayFlags must still be null at that point. Re-showing the dialog and then accepting a valid selection should still work as before.